The generated binding classes, including the voucher item binding, do not compile: the constructor runs a local statement that maps the views before it calls the superclass constructor. Their lifecycle methods also have unclear single-letter names (c, g, i, o), which makes them hard to read and to match against the base binding classes. The classes should compile and keep their current behaviour: tag the view, bind fully on the first pass and track dirty state. They should use readable names that agree with the rest of the binding code.

Today the public constructor assigns the result of mapBindings to a local Object[] and only then calls super with casts out of that array. Java requires super(...) to be the first statement, so this does not compile. The overrides c, g and i and the call to o are opaque. From their bodies, c clears dirtyFlags, g reports whether dirtyFlags is non-zero, and i sets dirtyFlags to 1 and then calls o, which by its position asks for a rebind. The field comment also refers to g() and c().

To fix the ordering, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a third parameter. Evaluating mapBindings as an argument to this(...) is legal as long as mapBindings is static, which I still need to check in the base class. The view is still mapped only once, and the super call, the llItem.setTag(null), the view tag and the initial invalidate stay in the same order. Inlining mapBindings in every cast is the alternative, but it would map the view once per argument, so I reject it. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the field comment to match. The other binding classes get the same treatment.

The @Override annotations only work if the base classes declare these exact names, so that still needs a look. A test should build a binding and check three things: the view's dataBinding tag points to it, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it dirty again and requests a rebind.